The fraud-check deny screen is not wired to the view model meant to drive it. The fragment cannot observe the support session id or the form's texts, because that view model keeps both flows to itself. Its constructor also asks for a reset-SDK dependency that it never uses.

Tapping "return to shop" should close the SDK after logging the close metric. Today it only reports a success state to the router. The appear and disappear lifecycle events should also be logged under the categories and event names the rest of the SDK uses.

Right now `FraudCheckViewModel` extends `BaseSpayScreenModel`. It takes a `resetSdkUseCase` that goes nowhere, and it reaches its data through concrete implementations. Payment state is read by casting to `SpayStateSourceImpl`, unwrapping an `Outcome` and then its `state`. The selected payment id comes from casting to `PageRepositoryImpl`. Both `stateFlow` and `eventFlow` are private. The deny fragment is being switched to this view model as its type, so it needs both flows readable from the same module. Making them `internal` is enough for that and keeps them out of the public surface.

I'm rebasing the class on `BaseErrorViewModel`, since this is an error-style screen, and dropping the unused reset dependency. I also want `metricEventsLogger` as a `private val`, because the `when` branches call it directly. Probably the new base does not hand it back under that name. The payment store now comes from `ViewStateStore`, reading `readOnlyState.value.state` without the `Outcome` hop. The payment id comes from `selectedPaymentId` on `PaymentScreenViewModel`.

The behaviour I keep is the construction-time read. It still throws unless the state is a `FraudMonReviewState`, and later store changes are still not seen, which the KDoc already says. `eventFlow` still starts as null, and the fragment brings in `filterNotNull`, probably so that the empty first value is skipped.

For the close marker, the view should actually close, so the router is treated as a `Navigator` and `close()` is called instead of `handleEvent(SuccessState)`. I keep the `.also` so the comment stays true: the close metric is logged first, then the screen closes. The marker constants become `TOUCH_MARKER`, `APPEARED_MARKER` and `DISAPPEARED_MARKER`. The fragment's click listener already sends `SpayDigestHelper.TOUCH_MARKER`, so both sides have to agree. Event names move from `ConfigService` to `SdkViewEvent`, and the lifecycle categories become `EventCategory.LCS` and `LCE`.

Other places need to follow. The factory or DI code that builds this view model must stop passing the reset use case. `DenyBlockMode` now overrides `fraudMonCheckResult()`, which is what `loadDeclineMessage` calls on `paymentStore.mode`. I still need to confirm that `BaseErrorViewModel` accepts these three positional arguments in this order. I also need to check that the injected router really is a `Navigator` at runtime, otherwise the cast fails on tap.

Tests should pin down several things:
- The touch marker logs `TOUCH_CLOSE_SDK_BUTTON` with `DENY_BLOCK_VIEW` and `TOUCH`, and only then calls `close()`.
- The appeared and disappeared markers log their LC events with `LCS` and `LCE`, and neither closes anything.
- `stateFlow` mirrors `selectedPaymentId`.
- `eventFlow` is null until `loadDeclineMessage` emits.
- Construction fails when the store holds a state that is not a `FraudMonReviewState`.